CSV exports should write time values as plain "05:07:03", with seconds but without the h/m/s units. Today a time value can only print with units, optionally dropping the seconds. That does not fit a CSV column meant to be read back or computed with.

TimeValue.printValue(boolean withSeconds) forwards to printTime(seconds, withSeconds). That method calls the four-argument printTime with the third and fourth flags fixed at true, so units are always printed. The only choice the caller has is dropping the seconds, which gives "05h:07m" or "05h:07m:03s". The four-argument form already has a units flag in third place, but no public overload lets a caller turn it off.

I'll add a three-argument printTime(seconds, withUnits, withSeconds) that maps onto the four-argument one, keeping the last flag true (two-digit hours, per its comment). I'll also change printValue so its boolean means withUnits and seconds are always printed. I'm not adding a second method because a value's own printout should probably always show seconds.

The flag's meaning flips, so every printValue caller needs a look. A caller passing false used to get "05h:07m" and would now get "05:07:03". Tests should pin down printValue(true) giving "05h:07m:03s", printValue(false) giving "05:07:03", and printTime(s, true, false) giving "05h:07m".